Reading the first row of a data table is spelled differently across the app. Some forms call getFirstRow() and others call getFirst() on the same kinds of tables. This form, IxteFenForm, uses getFirstRow() when it reads custom data, channel settings and temporary data. Every table read should use the single first-row accessor, so call sites read the same way and the older names can be dropped.

IxteFenForm reads the first row in three places. onUpdate builds transferPayload from the first CustomData row. The "CS" settings branch passes the first ApplicationSettings row to AmountLimits.getMinTransferDate. The "XT" branch takes the first TemporaryData row for ZusConfirmationData. All three go through getFirstRow(), while other forms use getFirst() for the same job. I'm moving all of them onto first(). The table types probably expose it, since other call sites use it as well, but I still need to confirm that each of these table classes has it. Keeping getFirstRow() as an alias is the other option, but that leaves two names for one operation, which is what this change is meant to remove.

The behaviour should stay the same. The casts, the null checks on settings and the settingsRegistry.remove("XT") call are all unchanged. One thing I need to check is whether first() returns null or throws on an empty table, and whether that matches the old getFirstRow() behaviour, because onUpdate dereferences the row without any null check. The other forms that call getFirst() or getFirstRow() change at the same time. A test should check that the payload, minimum date and ZUS data come from the first row, just as they did before.